The day detail screen, opened by tapping a day in the main daily list, no longer builds. It still uses the old forecast model and short, unclear method names on the adapter, layout manager, view holder and live data. The current DailyForecast has a numeric id, and its values are split into day and night halves. The screen should find the tapped day by that id and show the day's values, or the night values when the source has them. It should still update ad visibility on scroll and release the ad row's resources when the view is destroyed.

Right now DailyDetailFragment looks for the tapped day by comparing dailyForecast.dailyId with this.dailyId, after calling builder.build(). It then takes its rows from dailyItem.hourly, hasHourly and getHourlyValues(). None of these match DailyForecast as it stands. The class now holds dayForecastValues, nightForecastValues, a hasNight flag and a getNightForecastValues() accessor. The day-row click listener passes String.valueOf(forecast.id) as the id. So the lookup has to be String.valueOf(dailyForecast.id).equals(this.dailyId), and the forecasts come from builder.getDailyForecasts(). DailyRecyclerFragment needs the same comparison. The imports also point at packages that are out of date: ForecastValue in model, AdResult in ads, DelayedResetRunnable in app.runnables.

Next, the RecyclerView code uses calls with unclear names: adapter.g(), adapter.n(old, new), manager.s(i), detailRv.K(v) returning RecyclerView.A_2, and visibleLiveData.j(...). In context their meaning is plain. g() swaps the whole list, so it becomes notifyDataSetChanged(). n(0, size) follows a clear-and-add, so it becomes notifyItemRangeInserted. s(i) is findViewByPosition, K(v) is getChildViewHolder returning a RecyclerView.ViewHolder, and j is setValue on the LiveData. I keep the logic exactly as it is. The visibility check still sends !getLocalVisibleRect(screen) when the ad row's view exists, and true when the row is in the list but has no view.

The layout manager setup calls this.getContext(), throws the result away, and then builds new LinearLayoutManager(1). The real constructor takes a Context, and a vertical list is the default. So I pass getContext() directly and drop the loose call, as HourlyDailyHolder now does for its horizontal list. The binding field is used as this.viewBinding, probably to match the base class. That applies both where the list is set up and in onDestroyView.

For teardown, the ad held by the WeatherViewHolder is released with adResult.cancel(), which is the method name I'm switching it to here. The background work, which is building the list in DelayedResetRunnable and the UiRunnable posted from onDestroyView, moves from ioExecutor to singleThreadExecutor. On one thread the build and the teardown run in the order they were posted. A pool could overlap them. onDestroyView still wraps everything in a try, so super.onDestroyView always runs.

There are a few edge cases. When hourlyOnly is set, I copy dayForecastValues into a new ArrayList, so later changes to the model leave the result alone, as the existing comment promises. In the hasNight branch, getNightForecastValues() hands back the model's own list, not a copy. Whatever is done with hourlySource afterwards would then touch the model, and that needs a look before I rely on it. Sources without a night half leave hasNight false and get an empty list. If no forecast matches the id, dailyItem stays unset and the existing code returns early. An empty forecast list still returns before the loop.

A test should check several things. A day id string matches the DailyForecast whose numeric id it came from, and a wrong id finds nothing. With hasNight false and hourlyOnly false, the source is empty. With hourlyOnly true, the rows equal dayForecastValues but are a separate list. The adapter gets a range insert from 0 for the new count after the first load and a full change notice on a refresh. Destroying the view while the ad row is attached cancels its AdResult once, and the visibility LiveData gets true when the ad row has no attached view.